When a decoration detail's data info object is passed through a Parcel, for example between activities or on saved state, its list of other document URLs comes back empty or null. Every other field survives the round trip. The other document links should be kept across parcelling so that screens receiving the object can still show those documents.

In DataInfoDTO, writeToParcel ends by writing constructionPermit, drawingUrl as a string list, and manageAgreement as a generic list. It never writes otherDocumentUrl. Neither readFromParcel nor the Parcel constructor reads it back, and the field's own doc comment admits that the value is lost. Any consumer that receives the object after parcelling therefore sees otherDocumentUrl as null. The fix is to write it with writeStringList and read it with createStringArrayList, which is the same pair already used for drawingUrl. Both calls handle a null list, so a missing list stays null rather than throwing.

The order matters because Parcel is positional. I append the field after manageAgreement in the writer, and I read it in the same last position in both readFromParcel and the Parcel constructor. Updating only one of the two readers would leave the other out of step. I also correct the field comment to match.

A test should build a DataInfoDTO with some otherDocumentUrl entries and a non-empty manageAgreement, then write it to a Parcel. It should recreate the object through both CREATOR and readFromParcel and check that every field, including the new one, round-trips. A second case should check that a null otherDocumentUrl round-trips as null.